The price parser stores and exposes the three commodity rates it extracts from the response under positional names: rateTwo, rateThree, rateFour, and matching setters, getters and convert methods. Callers such as the JSON builder have to remember that "two" means hallmark gold, "three" means tejabi gold and "four" means silver. That mapping is easy to get wrong and hard to read. The parser should name each rate after the commodity it represents, so call sites say plainly which price they use. Parsing behaviour and output values must not change.

Today the parser splits the response on newlines. It takes lines[1] as the title, lines[2] through lines[4] as three prices, and lines[5] as the status line. Each price setter strips dots and keeps the text between the first and any second "Nrs ". The getters return that text trimmed. The names rateTwo, rateThree and rateFour only encode which line the value came from. The LocalDataBuilder JSON shows what they really are: line 2 is HALLMARK GOLD, line 3 is TEJABI GOLD, line 4 is SILVER. So the fix is to rename the fields and every method on them to hallmarkRate, tejabiRate and silverRate. The set, get and convert methods all follow the same names.

I am choosing a pure rename over a bigger cleanup. The three setters are near-identical, and the three convert methods all write into the same convertedValue field. That suggests folding them into one helper that takes a line index, or a map keyed by commodity. Either would change the public surface more and mix a behaviour refactor into what should be a readability fix. It is also unclear what depends on the shared convertedValue, so I leave that logic exactly as is. Only the identifiers change.

Edge cases are not affected, because the bodies stay the same. A line without "Nrs " will still throw on the [1] index. A response with fewer than six lines will still fail on the lines array. Dots are still removed before splitting. The comment on the hallmark setter still holds: it keeps the text between the first and any second "Nrs ", and trimming happens only in the getter. I keep that comment with the renamed setter.

Other code has to change with this. LocalDataBuilder calls getRateTwo, getRateThree and getRateFour when it builds its JSON, and those calls must switch to the new getters. The old names go away, so anything else calling them will fail to compile. I need to search the project for remaining uses of the old set, get and convert names, including tests and any other UI or service classes, and update them together.

A test should feed a sample response with a title line, three "Nrs " price lines and a status line. It should assert that getHallmarkRate, getTejabiRate and getSilverRate return the trimmed, dot-stripped values from lines 2, 3 and 4 respectively. It should also check that the JSON built by LocalDataBuilder still pairs HALLMARK GOLD, TEJABI GOLD and SILVER with the same prices as before. That pins down that the rename did not swap any mapping.